Three helper classes that only start bill and voucher flows from notification deep links carry names that have nothing to do with what they do. The gas flow goes through FingerPrintScannerDialogFragment, the schools flow through EditInsuranceClaimDocumentsFragment, and online vouchers through JCBotWelcomeFragment. Anyone reading the notification routing code is misled into thinking a fingerprint dialog, an insurance claim screen or a chatbot is involved. The classes should have names that say what they launch, and every place that uses them should follow, with no change to how the gas, schools and online voucher deep links behave.

In NotificationDetailsFragment, the deep link branches for gas_lowercase, schools and online_vouchers each create one of these helpers and call openGas, openSchools or openOnlineVouchers. They pass the BaseActivity, a Context and a lambda that calls startActivity. NotificationActivity does the same through startBillFlow, openEducationBills and loadVoucherIntent, passing NotificationRouteAction ids 20, 5 and 12. None of these calls has anything to do with fingerprints, claim documents or a bot welcome screen. The names are simply wrong for the roles, and that makes the routing hard to trust.

I'm doing a plain rename to BillFlowStarter, EducationBillsOpener and VoucherIntentLoader. Method names and signatures stay the same, and so do the route ids and the arguments passed. Splitting the classes or moving the methods would be a larger change, and the routing code gives no reason for one. I'll leave the local variable names in NotificationDetailsFragment (fingerPrintScannerDialogFragment and the others) as they are for now. They are still misleading, though, and probably worth a follow-up.

The rename has to reach every reference. That means the imports and call sites in both notification classes. It also means BuyMoreInsuranceFragment, which holds an owner field typed as EditInsuranceClaimDocumentsFragment and calls its static handleDocuments. Other files probably reference these types too, so I need to search the project for each old name. In Java callers a missed one fails at compile time. Reflection or string-based references would not fail that way, so those still need a look. For tests, I'd pin down that each of the three deep links still reaches the same method with the same arguments: the null first argument for gas and the unchanged route ids 20, 5 and 12. I'd also check that BuyMoreInsuranceFragment still forwards its uri list to handleDocuments.